The resume preview screen is out of step with the rest of the app. It calls presenter methods by names that no longer match: fetching the resume, getting contact info, follow, and unfollow. It also uses unclear one-letter calls in places where the permission request and the EventBus post should be, so it does not work against the real library APIs.

There is also a behaviour problem. The local dialogue lookup uses a different user key from the one the chat code stores and queries with. It therefore misses records that exist. Until the server fetch returns, the chat button does nothing.

The screen should build again, load and refresh the resume, handle contact, follow and call-permission actions, and find an existing dialogue locally.

The screen creates a ResumePresenter in its setup and calls getResume(userId). It calls the same method again after contact info is revealed. The confirm dialog calls getContactInfo. The follow toggle calls cancelAttention or addAttention depending on `following`. The presenter contract these should match probably now uses loadResume, getContact, unfollow and follow. I still need to check that against the presenter and the ResumeContract view, including that clearResume still dismisses the loading shown before getContact.

Some of the library calls have unclear names. The CALL_PHONE request is subscribed through `.a(...)` with `c.b.b_2` callbacks, and onDestroy posts through `EventBus.getDefault().c(...)`. Neither matches the RxPermissions/rx API or the greenrobot EventBus API. The neighbouring chat, chat-activity and location-search code use subscribe with Action1 and EventBus post, so I follow that same pattern here. That means subscribe with an Action1<Boolean> for the result and an Action1<Throwable> for the error, and post for the FlagHolder. The error handler keeps its log message, and the result still writes into allow_phone_permission[0]. The ordering in onDestroy stays the same: the FlagHolder carrying the final `following` value is posted before super.onDestroy() runs.

The real bug is the dialogue id. DialogueListRecordModel.getDialogueId(userId, ApplicationUtil.getLoginUserId()) searches the local records under the logged-in user id. ChatMsgHelper, though, queries chat records by ApplicationUtil.getDeviceId(), and ChatActivity marks messages read under getDeviceId too. So the local records are probably keyed by device id, and the lookup here misses them. When it misses, the code falls back to ChatMsgHelper.fetchDialogues, and the chat button stays inert until that async fetch fills dialogueId. I could change the storage side to use the login id, but the chat code already agrees on the device id. Changing only the lookup is the smaller fix and brings everything in line. The server fetch still uses AppSettings.getUserId(context), and I leave that alone because it identifies the user to the backend, not a local record key.

There are a few edge cases. If there is no local record, the blank check still triggers the server fetch as before. companyInfo may be null, and that is still treated as not verified on "get contact". The permission callback is asynchronous, so reading allow_phone_permission right after the request may not see the result. I don't change that flow here, but I should keep it in mind when testing. I also need to add the rx.functions.Action1 import.

A test should cover three things. First, a dialogue stored under the device id is found locally, with no server fetch, and the chat button works at once. Second, follow and unfollow, the initial resume load, the refresh after contact, and the contact request reach the renamed presenter methods. Third, leaving the screen posts a FlagHolder that carries the current follow state. I should also check that granting or denying CALL_PHONE is reflected in the flag, and that a permission error is logged rather than thrown.